The menu controller interface and its related types are being rewritten in Kotlin and now expose their collaborators as properties rather than getter methods. The proposed-product view holder still calls the old getters, so it no longer compiles against the new interface. It needs to use the new property-style API while keeping its behaviour: image loading, tap-to-details navigation, currency and the hidden-prices setting.

Today BaseProposeProductViewHolder reaches everything through menuController getters. It calls getImageDownloader() once, when the holder is constructed. It calls getNavigationController() inside the click listener, which reads additionalProduct at tap time. On every bind it calls getValidCurrency() and getAppConfigStorage().getAppSettings().isPricesHidden. With MenuController now declaring imageDownloader, navigationController and appConfigStorage as Kotlin properties, and appSettings read as a property too, those calls have to become property accesses. The currency lookup seems to stop being a member of the controller. It is probably now a standalone helper that takes the controller, so I call it as getValidCurrency(menuController).

I keep the timing exactly as it is. The downloader is still captured in a field at construction. Navigation still reads the product id when tapped, so a tap before the first bind still throws on the lateinit. The prices-hidden flag is still read on each bind, so a settings change still shows up on the next rebind. This is a mechanical rename, not a redesign, and the same migration is under way in other fragments, view holders and NavigationControllerImpl. I still need to check that the currency helper's resolution matches the old member. A test should confirm that binding still renders the same price visibility and currency, and that a tap still navigates to the bound productId.